Tests that need the float ball popup each find and wait for it in their own way. FloatBallTest has private helpers for this. AppStart polls the Robolectric shadow directly and accepts a popup that exists but may not be showing. Every test should wait for the ball the same way and only continue once the popup is actually showing.

Right now FloatBallTest keeps private latestPopup and waitForBall helpers. They read the application shadow's latest PopupWindow and call waitFor until that popup is non-null and isShowing. AppStart repeats the same shadow lookup inline, but its wait condition is only non-null. It can therefore get hold of the ball before it is shown, and it prints isShowing afterwards instead of depending on it. I am moving both helpers into AppTestBase as static package-visible methods next to gameView and waitFor. That needs the PopupWindow and RuntimeEnvironment imports there. Then FloatBallTest's private copies go away and AppStart just calls waitForBall. I prefer the shared base class to copying the stricter condition into AppStart, because otherwise the two tests drift apart again.

While I am in FloatBallTest I am also replacing its getIdentifier-based res helper with ResourceUtil.getId and ResourceUtil.getDrawableId. That way the tests resolve ids through the project's own utility. Since waitFor is capped at ten seconds of real time, a ball that never shows should fail the wait rather than hang. The existing FloatBallTest assertions should keep passing unchanged.